Attribute values and names that contain backslash escapes come back truncated. For `key="ab\"cd"` the parser yields only the part after the last escape, not the whole text. Quoted and unquoted names and values should be returned in full so that escaped content is kept.

The pattern that `AttributesParser` builds has four alternatives: a quoted name, an unquoted name, a quoted value and an unquoted value. Each one is a capturing group repeated with `+`, of the form `(\\.|[^...]+)+`. Java keeps only the last iteration of a repeated group. A plain `"abc"` is matched in one iteration and comes through whole. Once an escape splits the text, though, as in `"ab\"cd"`, the iterations are `ab`, `\"` and `cd`, and the group holds only `cd`.

The fix is to make the inner alternation non-capturing and wrap the whole repetition in a capturing group. This keeps exactly four capturing groups in the same order, so callers reading groups 1 to 4 should not need to change. I still need to check where the escapes are resolved after matching. The separator is still inserted raw into the character class, as before.

Tests should cover quoted and unquoted names and values that contain escapes in the middle. They should also check that simple values still parse the same way.